The widget list fragment that handles startup routing still reaches its caches, header navigation and debug logging through calls with short, meaningless names. Nobody can tell at a glance what they do or where they lead, and the neighbouring fragments have the same problem. I want these calls to use the descriptive, well-known entry points for dependency lookup, screen opening and debug logging, with behaviour unchanged. That covers cache lookup in onCreate, opening the login or start screen, and logging the Buguroo identifiers. The code should then be readable, searchable and safe to change.

Today onCreate fills widgetPropertyCache, persistentCache and preloadCache by calling d.a.b.b_2.b(getContext(), AppComponent.class) three times and then calling the matching getter. Later, when the state is PUBLIC and startupPending is set, the fragment clears the flag and calls headerOptions.c with LOGIN_ID. In the ACTIVATED branch it calls headerOptions.c with startScreen unless the logout flag was pressed. When the Buguroo identifiers response arrives, it logs the customer id and session id through l.a.a_2.a. What these names do is unclear from the names themselves, and that is the whole problem. The logic around them is fine.

My plan is to map each one to its readable equivalent without touching the control flow. Component lookup becomes dagger.hilt.android.EntryPointAccessors.fromApplication with the same context and AppComponent.class. Opening a screen becomes headerOptions.openScreen. The debug log becomes app.log.Logger.logDebug with the same format strings and arguments. I write these fully qualified and leave the imports alone, the same way the sibling fragments do. I considered caching a single AppComponent lookup instead of three, but that is a separate refactor, so I keep the three calls as they are. One edge case stays: getContext() must not be null at onCreate. The fragment is attached by then, so that should hold, just as it did before.

The same mapping has to land across the other fragments, including RecoverConfirmation and the PIN and pattern base classes, along with the other renames in them. I still need to check that openScreen and logDebug really take the arguments passed here. A test should confirm that onCreate resolves all three caches, that a PUBLIC startup opens LOGIN_ID exactly once, that an ACTIVATED startup opens startScreen, and that the identifiers response still stores both ids in sessionCache.